Two tests in SharingTest repeat the same five-line setup to get a live location watcher: they grant coarse and fine location permissions, enable the location manager, send an addWatcher call to BackgroundGeolocation, and wait until the bridge has saved that call. The copies can drift apart, and they bury what each test is actually checking. I want this setup written once and shared, so each test reads as "given a watcher, do X". The behaviour of the tests must stay exactly as it is.

Right now stopRemovesTheWatcherAndTellsTheServerUntilItAnswers and the test that starts an older Host and then a new one carry identical setup. Each grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the Robolectric application. Each calls setLocationEnabled(true) on the shadow LocationManager taken from host.activity. Each sends addWatcher with "{}" and blocks in Host.until until getSavedCall(watcher) returns non-null. That is the same steps the page takes, and any future sharing test that needs a watcher would copy it a third time.

I'll pull it into a private helper in the test class, next to the existing endsAt and phase helpers, and have it return the watcher id. Returning the id matters because both tests use it afterwards, one to check the saved call and one to pass into session(...) for sharingArm. The helper must read the current host field, not capture a Host as a parameter. In the second test, host is reassigned to a fresh Host.start() before the setup runs, so the watcher has to belong to that newer host and not to older. The helper is called after that assignment, and since it reads the field it picks up the right instance. I could pass a Host argument to make this explicit, but every existing caller wants host, so a no-argument helper keeps the call sites short.

Nothing else in the file needs to change, and nothing about the tests' meaning changes. The first test's assertNotNull on the saved call stays. It is slightly redundant after the wait, but it documents the precondition. No new test is needed. Both tests should pass as before, which confirms the helper reproduces the old setup faithfully.